Some methods on the base analysis manager are named in ways that hide what they do. `loadResults` and `loadResultsInto` load nothing: the first writes a CSV export of an analysis result to a file, and the second produces a Word document. `saveResults` and `openResults` take parameters called "title" and "description", but these are really a directory and a file name that are joined into a path. The `openResults` callback is also an untyped `BiConsumer`. Callers should be able to read these signatures and understand them without opening the method bodies.

Today `loadResults(result, filename, desc)` creates a `CsvExporter` for the result and exports it to `new File(filename)`. It is a CSV export, so I will call it `generateCsv`. The sibling `loadResultsInto`, which also takes a `Composite`, becomes `generateDocx` so the pair reads consistently. `saveResults` and `openResults` both build the path as title, then the platform `file.separator`, then description. The existing comment's own example, "reports" plus "a.json" giving "reports/a.json", shows that these arguments are a directory and a file name. I will rename the parameters and reword the comments to match.

I will not rename the storage on `AnalysisResult`. After a successful save, the result still receives `setTitle(directory)` and `setDescription(fileName)`, and the comment will say that the result keeps them under those names. Renaming those fields would reach much further into the code. The save behaviour stays the same: the path is built the same way, the work runs on the "Controller::saveResults" thread inside `synchronized(result)`, and title and description change only when `result.save` does not throw.

The `openResults` observer becomes `BiConsumer<AnalysisResult, Exception>`. `LoadDocumentTask` must accept the same type in its constructor and in its `resultCallback` field, or the call will not line up cleanly. Every caller of the renamed methods needs updating; I still need to search for them, along with any raw-typed lambdas passed to `openResults`.

A test should check three things: the joined path for "reports" and "a.json", that title and description are unchanged after a failed save, and that the typed observer receives the loaded result or the exception.